The HTTP client factory sets up its own default trust manager and verifies hostnames through a class from OkHttp's internal package. That internal class is not a stable API and could break on an OkHttp upgrade. The trust manager lookup also repeats logic the project already has. The client should keep the same checks while using the project's shared TLS handling.

Right now createUnsafeClient builds a TrustManagerFactory with a null KeyStore and casts getTrustManagers()[0] to X509TrustManager. If the first entry is some other kind of manager, that cast throws a ClassCastException. TlsUtil.defaultTrustManager already does the same lookup more carefully: it loops over the managers, returns the first X509TrustManager it finds, and throws KeyStoreException if there is none. The HostnameVerifier calls okhttp3.internal.tls.OkHostnameVerifier.INSTANCE, which lives in OkHttp's internal package. TlsUtil.verifyHostname delegates to HttpsURLConnection.getDefaultHostnameVerifier() instead. Both helpers are private, so I make them public and call them here. That is better than writing another copy or keeping the dependency on the internal package.

defaultTrustManager declares GeneralSecurityException. The existing try in createUnsafeClient probably already catches it, but I still need to look at the catch clause to be sure. The platform default verifier may not match OkHttp's verifier exactly, so I want tests that confirm the behaviour. A matching hostname should be accepted and a mismatched one rejected. The returned trust manager should be non-null and come from the platform default store.